The fx580 keyboard mapping no longer fits the shared button-binding base it extends. That base, and sibling mappers such as the secondary-key and scientific mappers, now use a single name for the step that redraws a button's label after its commands change, and a different field for the label provider. The fx580 mapping still uses the old names, so it falls out of step with the rest of the keyboard code. It should follow the shared conventions and keep its behaviour: fx580 labels on its keys, each rebound key redrawn, and the offscreen extra key handled as before.

Right now Fx580KeyboardMapping calls super(fragment) and then puts a Fx580LabelMapping into mCalcLabelProvider, so its labels come from the fx580 provider and not the parent's default. Each override then builds a command list for one button (i, o, j0, q1, yalpha, x0, n, z, e, m, h, calcButton, on), calls setCommands on it, and calls bindButton(button) so the new commands and label take effect. The n and e buttons are different: they change the existing command list in place and skip setCommands, so the final call is the only thing that makes the edit visible. At the end, getActivity().findViewById(2131362233) looks up a button that may sit outside the keyboard fragment.

The sibling mappers show where the shared base is going. KeyboardMapper now sets labelProvider and calls refreshButton(button) where it used to call setButtonLabel. ScientificKeyMapper's id-based registration calls, bindButton(view, id), are now onKeyRepeat(view, id). That name is unclear for a registration step, but the point for me is that bindButton no longer means the one-argument redraw. If I leave the fx580 calls as they are, they either fail to compile or resolve to something I did not intend. So the field becomes labelProvider, every one-argument redraw becomes refreshButton, and the offscreen lookup goes through keyboard.getActivity(), because the mapping is not a fragment and reaches the activity through the fragment it holds.

I am making a direct rename and not adding a shim in this class that maps the old names to the new ones. A shim would keep two vocabularies alive, and this mapping is the one place still on the old names. I also want the provider assignment to stay after super(), with its comment. Moving it earlier, or setting it through a constructor argument, would change when the parent's binding sees the provider, and the comment already explains why it runs afterwards.

There are edge cases to check. Buttons the parent set up during super() with the default provider and that this class never touches will keep whatever the parent drew. That matches today's behaviour, but I should confirm refreshButton reads labelProvider at call time and not from a value cached earlier. For n and e, refreshButton must read the button's current command list, as bindButton did, or the in-place edits will be lost. The offscreen button can be null, and it is only bound when AppConfig.isDefaultPackage returns false. Both guards stay as they are. keyboard.getActivity() could be null if the fragment is detached, and I should check whether the old getActivity() helper guarded against that.

Other things to confirm: that labelProvider and keyboard are accessible from ScientificKeyboardMapping (protected or package-visible), and that no other subclass of it still refers to mCalcLabelProvider or the old redraw name. The TiDisplayFragment import shuffle suggests a wider rename is under way, so other fx-family mappings probably need the same pass.

A test should confirm several things. After the mapping is built, the fx580 keys show text from Fx580LabelMapping, not the default provider. A button like i or o ends up with exactly the modes added for it, including STORE on o. The edited lists on n and e show up after the refresh. The offscreen key is left alone when it is missing or when running under the default package, and is bound otherwise.